Several test suites each carry their own copy of the "take a photo with the camera" steps: pick camera in the menu, fake the JPEG, answer the camera intent. The copies differ slightly, and only some check that the camera intent really is an image capture. The photo step should be written and checked once, and shared by all suites.

In StylistCase, takePhoto(Activity, View) clicks the view. Before that it installs FakeMedia; after the click it picks choice 0 and writes a fake JPEG to Paths.TMP_IMAGE. It takes the next started intent and answers it with RESULT_OK, and finally answers a crop intent if one follows. BookingFlow has an almost identical takePhoto(Activity). AccountTest inlines the same steps and is the only one that asserts MediaStore.ACTION_IMAGE_CAPTURE. A fourth copy would drift again, so I'm moving the camera part into AppTestCase as takePhoto(Activity), with the action assert included. Every caller then gets that check. The stylist helper keeps the view click and the optional crop around it.

The stylist copy writes the JPEG before reading nextStarted, while BookingFlow writes it after. AccountTest writes it after the assert. The shared version keeps the BookingFlow and AccountTest order, so the stylist callers now get the JPEG written after nextStarted. With that gone, StylistCase no longer needs the FakeMedia, Paths and File imports. The stylist photo tests should still pass, and now they also fail if the intent started is not the camera.